The DNS server host client still builds its requests with the old request and response types, the old URL builder entry point and the old header helper. The rest of the networking stack, including the tracer that wraps DNS requests, now works with the newer HTTP request and response API, so this client no longer fits it. It needs to move onto the current API and keep its behaviour. That means the same query parameters, the same Host, Connection, extra and Package-Name headers, the same per-request timeouts, the same log line, and sending through the tracer with a direct request as fallback.

In `requestHost`, the client joins the host and the request path and adds the request's params through `UrlBuilder.create`. It then fills a `NetworkRequest.Builder` with `addHeader` calls: an optional Host header, Connection set to Close, the extra header from `HostUtils.Headers`, Package-Name from the `IdProvider` service, and the request's own headers. It sets all three timeouts to 2000 and logs the built URL and `getHeaders()`. The `sendRequest` extension on `NetworkRequest` passes the request to the tracer with "GET" and sends it directly when the tracer returns null. The tracer now takes an `HttpRequest` and returns an `HttpResponse`, so the old types no longer line up with it. `HostUtils` keeps only the preset, fallback and default hosts and no longer has a `Headers` holder.

The fix is a straight port. I switch to `HttpRequest` and `HttpResponse`, `UrlBuilder.newBuilder`, `header`, `timeouts` and `headers()`. The extra header's name and value now come from `DnsServerHost.ExtraHeader`. I could add a thin adapter that keeps the old names alive, but that would leave two request models in the DNS path for no gain. I keep the order of calls so the result stays the same. The `IdProvider` lookup stays outside the try and keeps its `!!`, which the existing comment documents, so a missing provider still throws out of fetch. The 2000 ms timeouts and the fast flag in the log stay unchanged.

One edge case needs a look: `addHeader` probably appended values, while `header` may replace them. If a request's own headers repeat Host or Connection, the last value could now win instead of both being sent. I should confirm what `header` does before relying on it. Callers of `sendRequest`, and anything else that still refers to `NetworkRequest` or `HostUtils.Headers`, also need the same move.

A test should build a request for a host with params and a host-in-header value, then check several things. The URL should carry the params. The Host, Connection: Close, extra and Package-Name headers should be present, along with the request's headers. All three timeouts should be 2000. Another test should check that `sendRequest` goes through a stub tracer with "GET" and falls back to a direct send when the tracer returns null.